Voting on the "is network connection" assessment does not work against the current backend. The request puts the ratings and the comment under field names the service no longer expects, and success is judged from the wrong response field. Users' feedback is lost or reported as failed. The vote should reach the service in the expected shape and be reported as successful exactly when the service confirms it.

Right now `VoteIsNetworkConnectionUseCaseImpl.invoke` takes a nullable `AfterAuth`. `collectAnswers` builds a `QuestionnaireRequest` with the two ratings under `answers` and the comment under `sid`. The ratings are keyed by the first two keys of the data object and the comment by the third. The result counts as success only if the response's `value`, lowercased with `Locale.ROOT`, equals `OK`. That matches neither the request shape nor the response shape the service uses now. I am renaming the request fields to `questionnaire` and `comment` and checking `status` instead of `value`. The `QuestionnaireRequest` and `QuestionnaireResponse` models have to change with this. I am keeping the key-order logic and the case-insensitive comparison as they are.

I am also making `qData` non-null. The opener is getting the same treatment for `afterAuth`, so callers must already hold an `AfterAuth` before they get this far. The private `collectAnswers` extension can keep its nullable receiver, because `data` itself may still be null and the null-safe key lookups still matter there. The inline comment about null data leaving the answers empty then describes the data, not the receiver. One thing still needs a look: what `addProperty` does when `elementAtOrNull` returns a null key because the data has fewer than three keys. A test should pin down the serialized field names, success only when `status` matches `OK` in any case, and failure when the response is null or carries another status.